The organizer tree classes (underlying, option, parent and base entries, plus the organizer that manages them) expose their operations under single-letter method names such as a, b, e, w, x and u. Many of these are overloads that differ only in parameter type, so a call site like ue.a(contract) or sg.s() says nothing about what it does. Reading the release walk in the organizer, or working out which entries receive dividends and interest curves, means looking up each method. I want every one of these operations to have a name that says what it does. Behaviour must stay exactly as it is.

Today UnderlyingEntry holds a contract, a set of series groups, the currencies it cares about, a volatility index, a dividend rate and a price channel. Almost every accessor and action on it is called a or b, told apart only by argument type. a(Contract), a(OrganizerEntry), a(Currency), a(ContractID), a(IDividendRate) and a(ContractPrice, Channel) all live side by side. s, t and u push dividends, reprice options and refresh option inputs. Nothing in those names separates a setter from a tree operation from a recalculation trigger. The base classes follow the same pattern. In OrganizerEntry, a(Object) looks up a child and a(OrganizerEntry) adds one. That is why UnderlyingEntry has to write a((Object) key) just to reach the lookup and not the insert.

So the trouble is not a wrong result. It is that the overloads make mistakes easy and reviews slow. Adding a child and removing a series group are a and b on the same parameter type. Mixing them up would compile. I plan to give each method a name that states its job: getContract/setContract, addChild/getChild/getChildren/getParent/isEmpty, getContractIds, removeSeriesGroup, getSeriesGroups, getOrCreateCurrencyVolCurves, onCurrencyChanged, applyDividends, recalculateOptions, updateOptionModels, and plain getters and setters for the rest. I considered adding descriptive wrappers and leaving the short names in place, or adding comments. Both keep the ambiguous overloads callable, and then there are two ways to call everything. A straight rename across the hierarchy is cleaner.

Because these are overrides and super calls, the rename has to move through the hierarchy in one step. UnderlyingEntry.addChild overrides OrganizerEntry.addChild and calls super.addChild, and getContractIds implements the abstract method in ParentEntry. OptionEntry.isEmpty extends the base isEmpty. If any one of these is renamed alone, it stops overriding, and its @Override annotation will not let that compile. I will mark and check each @Override. setPrice(ContractPrice, Channel) delegates to the inherited single-argument setPrice from ParentEntry. After the rename, that still resolves to the parent setter, not to itself. With the rename, the cast to Object in the curve lookup is no longer needed, because getChild and addChild no longer share a name.

Other code has to follow. ModelOrganizer's release walk uses isEmpty, getContractIds, getContract, getUnderlying and removeSeriesGroup, and FutureEntry's futures accessor and removal are renamed there as well. ExpiryGroup's dividend setter (probably inherited from ParentEntry), its time-to-expiry getter, and SeriesGroup's interest-curve refresh are all called from here and from OptionEntry. ChartVisitor's attribute writer is renamed too. While I'm in ModelOrganizer, its Settings field is named eventBus, which misleads readers, so it should be called settings. Anything else calling the old names still needs a search, including reflection or string-based lookups, if any exist.

A few edge cases need the same behaviour after the rename. addChild on a group that already has a parent must not reparent it, but must still record it in seriesGroups if it is a SeriesGroup. onCurrencyChanged must return early when the currency is neither in the set nor the contract's settlement currency. The release walk must still stop at the first non-empty entry, and at any parent with a pending request on one of its ids.

Tests should fix those behaviours in place. A SeriesGroup that already has a parent is recorded but not reparented. An unrelated currency does not trigger interest-curve updates on the groups. getOrCreateCurrencyVolCurves returns the same instance on a second call with the same key. Releasing the last option under a series group unlinks that group from its underlying. Beyond that, a clean compile of the whole project is the main check for a rename like this.